The preference read helpers in VideoPrefs and VideoResultStore are named with a stray "2" suffix (getString2, getInt2, getBoolean2 and others). The trailing digit suggests there is some other variant, which confuses readers. They should have plain names like getString, and every caller should use those names.

In this activity, the download setup reads "hasDownloadVersion" and "videoFileVersion" through VideoPrefs.getString2. The download task reads "downloadPreAdd" through it too, to build the base URL. The helper itself just reads from the "myVideo" SharedPreferences and returns "" when the key is missing. The "2" suffix tells the reader nothing, and probably there is no other overload it is meant to stand apart from. So I am renaming the helpers across the board rather than adding aliases next to the old names. Keeping both names would leave the same confusion in place.

The rename does not change what the code does. The empty default still feeds the `prefix != null && !prefix.equals("")` fallback exactly as before. Every call site has to move at once, or the build breaks: this activity, the download progress handler, and VideoTestClickListener, which uses the VideoResultStore getters. Other callers may exist, so a project-wide search for the old names still needs a look. A test should check that a missing key still yields "" and that the fallback base URL is used in that case.